The help screen's action types (wrong price, error in app, can't find drug) are defined as named constants, yet the code that switches between action modes and resets the current action still uses the bare numbers 0, 1 and 2. A comment even warns that all of these must be kept in sync by hand. This makes reordering or adding an action risky and easy to get wrong. The mode handling and the reset should follow the named action values, so that only the feedback-sending code still depends on the literal numbers.

Right now `handleActionMode` switches on `case 0`, `case 1` and `case 2`. The reset path sets `mActionText` from `R.array.help_actions[ACTION_WRONG_PRICE]`, then assigns `currentAction = 0` with a comment saying it matches `ACTION_WRONG_PRICE`, and then calls `handleActionMode(ACTION_WRONG_PRICE)`. So one reset path mixes the constant and the literal. The field Javadoc says these values index `R.array.help_actions`, double as the server `type_id`, and that `handleActionMode` and `getExtras` use the literals, so everything has to change together. That is fragile. If someone renumbers a constant, the switch quietly shows the wrong layout.

`ACTION_WRONG_PRICE`, `ACTION_ERROR_IN_APP` and `ACTION_CANT_FIND_DRUG` are `private final int` fields with constant initializers. That makes them compile-time constants, so they are valid as `case` labels even though they are not static. I can swap the literals in the switch for the names, and do the same in the reset assignment. I can drop the "Same value as" comment, since the name now says it. I leave the constants' values and their declarations alone, so the behavior stays identical.

The Javadoc also needs updating. After this change the remaining dependency on the literals is in `GenerateFeedbackObjTask`, which sends 0, 1 and 2. The comment should name that instead of `handleActionMode` and `getExtras`. I am not touching the task here. `getExtras` is also named as using literals, so it probably deserves a look too. A quick check would select each action and confirm the same view visibility as before. After a reset, `currentAction` should still equal `ACTION_WRONG_PRICE` and the wrong-price layout should be shown.